Fetching Night Sky Network events fails or returns wrong results on devices whose language uses a comma as the decimal separator, because the latitude and longitude in the request URL come out as "12,34" instead of "12.34". The request should be built the same way regardless of the device's language.

For this month and next, NightSkyNetworkActivity builds the events URL with String.format, putting the latitude and longitude (converted from radians with AstroLib.RAD_TO_DEG) in with %f, and the month and year with %d. String.format without a locale uses the default locale. So on locales such as German or French, %f writes a comma as the decimal separator, and the server probably can't parse the coordinates. The fix is to pass Locale.US explicitly to this format call, which always gives a period and plain ASCII digits. That means adding the java.util.Locale import.

Locale.ROOT would work too, but Locale.US is the familiar choice for machine-readable output and gives the same digits and separator. I'm not changing the %f precision, so the query keeps the same number of decimal places. A test should set a comma-decimal default locale, build the URL, and check that the coordinate parameters use a period and that month and year appear unchanged. Other String.format calls elsewhere that build URLs or protocol text probably have the same problem and are worth a look.